The popup-frequency test reads NewGamePopManager without the app ever being initialised. In the real app, setup happens when the first activity is created. The test should run in that same state so it checks the once-per-day rule under real startup, not against uninitialised singletons.

Right now popupIsOfferedAtMostOncePerDay goes straight to NewGamePopManager.getInstance() and checks hasShowToday(). Nothing has run the app's startup path first. The test probably depends on Robolectric's default application and on whatever the manager does lazily. The sibling SpKeyPreferencesTest used to call BBModuleManager.init and KidsSpUtil.init by hand under a forced @Config(application = Application.class). Those tests are moving to creating an Activity and letting the app set itself up, and this test should follow the same approach.

I could add more manual init calls here, but they would drift from whatever the app actually does on first activity creation. So I'll make Robolectric.buildActivity(Activity.class).setup() the first line of the test, with a short comment, and add the Activity and Robolectric imports. The test should still assert that hasShowToday() is false right after startup, and then check that the popup is offered at most once per day.